Geofence add and remove operations always report success to the native side, even when the location service rejects them. Native code cannot tell whether a region is actually being monitored. The native callback should receive the real outcome of each operation, so that failures can be handled.

Today AddGeofenceCallback, RemoveGeofencesCallback and GeofenceOperationCallback.onFailure all call NativeOnOperationFinished with a hard-coded true. The add callback's comment even admits that a failure shows only through pendingRegion being cleared. On failure the Java side already cleans up: it nulls pendingRegion or lastGeofence, and removes stored entries only on success. Only the boolean sent to native is wrong. The Task objects passed to onComplete already know their outcome, so I'll pass task.isSuccessful() in the two TaskCompleteListener callbacks and false in onFailure. That is better than having native code infer failure from Java-side state it can't see.

The tests that add a region where the location service can't be reached currently expect "NativeOnOperationFinished(8, true)" and "(7, true)". Those must now expect false, while still asserting that nothing is kept: no pending region or last geofence, no stored entry, and no monitored regions for the base. The remove callback's doc comment needs updating as well.